Several classes carry explicit casts that the generic types already make unnecessary. One example is the raw cast to IQueryResult in findLastBatchRunDate. These casts clutter the code and hide what the types really guarantee, and raw casts can mask real type mismatches. They should go, with behaviour left unchanged.

In findLastBatchRunDate, the result of getRawQuery().select(...) is cast to a raw IQueryResult and then assigned to IQueryResult<DuplicateContactBatchRun, QueryRow>. If select already returns that parameterized type, the raw cast adds nothing. It also turns off generic checking and probably produces an unchecked warning. Dropping it lets the compiler confirm that the declared type really matches. If it does not, compilation fails, which is better than hiding the mismatch. The cast is probably there because the API was once less strongly typed. I still need to check that select's return type is parameterized this way.

The same cleanup applies elsewhere: typekey lookups, QueryImpl assignments, newInstance, and query processors. In each case the cast only restates the type, so behaviour does not change. The one cast to keep is ((IEntityType) type) in NewABContactHelper, because there the argument's static type is wider. No new behaviour test is needed. A clean compile with no new unchecked warnings, plus the existing batch-date tests passing (null for no rows, otherwise the max LastRunTime), confirms the change.